The chase-camera code in the vehicle physics component keeps its camera points in fields whose names say the wrong thing. The vector passed to lookAt as the eye is called tempMatrix, even though it is a Vector3 and not a matrix. The vector passed as the look-at target is called orientation. A comment at the lookAt call has to warn readers that the names don't match their roles. This misleads anyone tuning the camera offsets or the jitter. I'd like the fields to carry names that match what they are, with camera behaviour left exactly as it is now.

Today the component builds a view matrix each update by calling Coral.Math.Float.Matrix.lookAt with three vectors. The eye is tempMatrix, the target is orientation, and up is normal. In the reversed branch, tempMatrix starts at the transform position and is pushed two units along the bike's x axis and one unit up. orientation copies it and then moves ten further along x. In the normal branch, orientation is the position plus the axes scaled by gravityOffset (0, 10, 20). tempMatrix is the position plus the axes scaled by moveX, moveY and velocity.z. Jitter adds random noise to tempMatrix. So tempMatrix is plainly the eye point and orientation is the look-at target. The comment above lookAt confirms this and apologises for the names.

The problem is only naming. tempMatrix is a Vector3, not a matrix, and nothing about it is temporary; it holds the camera position for the whole update. orientation is not an orientation in any rotational sense; it is the point the camera aims at. Because of this, the branch logic reads wrong until you reach the lookAt call, and the jitter comment has to say "on the eye point" to explain which vector it shakes.

I'll rename tempMatrix to eye and orientation to target, the same terms lookAt itself uses for those arguments. That makes the call read naturally and lets me drop the warning comment. I also considered leaving the fields alone and adding more comments. That keeps the mismatch, though, and comments drift. Swapping which vector plays which role would change behaviour, which is not wanted. gravityOffset is also a questionable name, since it is really the target offset in the bike's local axes. Its existing comment already explains it, so I'll leave it to keep this change tight. normal, velocity and scratch already describe themselves well enough.

Every use has to move together. That means the field declarations, the allocations in initVectors, the nulling in the release method, both branches of the reversed check, the jitter block and the lookAt arguments. The argument order must stay eye, target, normal. In the reversed branch, target must still be copied from eye after eye is offset, so the ten-unit lead stays relative to the offset eye. These are private fields, so no other class should reference them. A compile of the project will confirm that, and I should also grep for any reflective or string-based access, though that seems unlikely.

There are no edge-case changes. The arithmetic, the order of add calls and the scratch reuse all stay the same. That includes the reversed path, which ignores gravityOffset, and the numeric literals such as 2.0f and 10. Java field renames have no serialization impact here unless the component is serialized by field name somewhere, which is worth a quick look.

A test should pin down that the view matrix is unchanged for fixed inputs. I can set a known transform, velocity, speed and normal, with jitter off, and compare the values array against a matrix computed by calling lookAt directly with the expected eye and target. I should do that for both reversed true and false. With jitter on, a seeded random gives a deterministic check that the noise lands on the eye and not the target.